Opening the Weibo home page or the relationship page through the component router crashes when the caller passes a parameter map that has no uid entry. These pages should still open: the home page with no uid, and the relationship page for the current logged-in user.

Today both the PAGE_WEIBO_HOME_PAGE and PAGE_WEIBO_RELATION_PAGE branches check only that `param` is non-null before calling `Long.parseLong(param.get(PARAM_UID))`. When the map exists but has no uid key, `get` returns null, `parseLong(null)` throws a NumberFormatException, and the activity never starts. This probably happens when a caller passes only PARAM_TYPE, for example to open a particular tab of the relationship page.

For the home page I only add the uid extra when the key is present, so MicroblogHomePageActivity gets no uid, just as it does when `param` is null. For the relationship page I fall back to `GlobalSetting.getUid()`, the logged-in user, so RelationshipActivity always receives a uid and the PARAM_TYPE handling still runs. I am not adding a try/catch, because it would also hide uids that are present but malformed, which should still fail loudly. Tests should check that a map with only PARAM_TYPE opens the relationship page with the current uid and the right position, that a map without uid opens the home page without a uid extra, and that an explicit uid still wins.